Cell-frame trimming can't be driven by the layout context yet. The context's trimFrames setting is an untyped object, so the label code has no clear on/off flag to check. It should be a plain yes/no setting saying whether frames may hang past a trimmed cell's extent. It must apply only to horizontal text.

Right now ShapeContext declares trimFrames as a bare Object with no comment. Nothing can read it as a condition without a cast or a null check, and its meaning isn't written down. LabelUtil needs to decide whether to trim a cell's frames, and only for text that isn't vertical. So the cleanest fix is to make the field a boolean and document that meaning on it. I'm choosing the primitive over a Boolean wrapper so that it defaults to false and a null can never reach the check. The default then means "no trimming", which is probably what callers expect when they don't set it.

Other code has to change alongside this. TableCell needs a getStyle() that tells whether the text is vertical, and a padding holder that FloatingBlockLayout can read. I should also look for anything that still assigns a non-boolean value to trimFrames, because that will stop compiling. A test should pin down three cases: the flag defaults to false, horizontal text gets trimmed when the flag is set, and vertical text is left untouched even when it is set.